The speed-test chip composables (the first through fourth chips) and several related UI pieces are still called through DiagnosisComposables, even though they belong with the speed-test components. Call sites that render these chips should resolve them from the speed-test component holder. That way each composable is owned in one predictable place and the diagnosis holder keeps only diagnosis UI.

GroupedComposable dispatches on its case index. Cases 0 to 2 and the default branch each call DiagnosisComposables.showFirstChip, showSecondChip, showThirdChip or showFourthChip with startValue, endValue, weight, the composer, and F.r_2.Y(flags | 1). The only problem is the owning class. The chip functions are moving to SpeedTestComponents, so every branch has to point there, and the DiagnosisComposables references will probably stop resolving once the move lands. I'm keeping the argument order and the forced bit 1 in the changed flags exactly as they are. Only the receiver changes, which keeps the recomposition contract the same. I won't add forwarding stubs in DiagnosisComposables, because that would leave two homes for the same composable.

The same relocation also reaches other wrappers. HealthStatusUpdater's showHealthIcon, PanelWrapperContent's showSpeedGauge, ListContentWrapper's showTagRow and ExchangeInputPanel's showInfoCard move the same way. ExchangeInputPanel also needs its modifier cast to R.l_2. PacketUpdater's ExpandableSection becomes SpeedTestComponents.showSectionHeader. In DiagnosisCheckItemLambda, DiagnosisCheckRow and showDiagnosisCheckItem trade owners between RouterDoctorScreen and SpeedTestComponents. Any other callers still need a look. A test should render each of the four chip branches and check that the right chip appears with the given start, end and weight values, so a mix-up between branches gets caught.